The upgrade module's check of a downloaded package computes the local MD5 through a helper that the app no longer wants to depend on. The local hash should come from the project's shared utility instead, so every download check works one way.

Right now `checkFileIntegrity` in `NormalUpdateUtils` hashes the downloaded file with `Md5.getMD5(file)`. It logs that value next to `Global.HashCode` and compares the two only when the server hash is non-null. `UpdateApk` and `DownloadTask` run the same check through the same `Md5` helper. I want all three to use `VersionUtil.getMD5(file)`, so only one MD5 routine remains. Keeping `Md5` and adding a second path would leave two hashes that could disagree on case or leading zeros. That would make the comparison with `Global.HashCode` fail without any clear cause.

In this file the change is small: the `Md5` import goes, a `VersionUtil` import comes in, and the call changes. The null check on `Global.HashCode` and the logging stay as they are. I still need to confirm that `VersionUtil.getMD5` takes a `File` and returns the same lowercase hex form as before. A test should hash a known file and match a fixed digest. It should also check the cases of a missing file and a server hash that is present but different.